The uid entity that the account layer passes around has moved to a new type, and other parts of the codebase already use it. AnnouncingCoordinator still works with the old Uid type. It needs to build the uid list it gets from the database helper with the new type, and accept the new type when a uid is announced. Until then it no longer fits its callers and collaborators.

AnnouncingCoordinator gets the stored uids from databaseHelper.getUids() inside the lock. It turns each one into its serialized string through toSerializedString() and hands those strings to the comparison. It also exposes onUidAnnounced, which takes a uid and first queues it with pushSubscriptionScheduler.enqueueSubscription. Other places that handle uids, such as ClientTokenDroppingInteractor, the performers and the helpers, are moving to Uid2. So the typed list, the cast inside the loop and the onUidAnnounced parameter all have to follow. Otherwise the cast inside the loop probably fails at runtime, or the types no longer line up where a Uid2 is passed in.

I am doing a straight type swap rather than adding an adapter or overloads that convert between the two types, because the rest of the code is moving to the new type outright. The locking, the push-subscription ordering and the serialization step stay as they are. The serialized strings are used for comparison, so it still needs checking that Uid2.toSerializedString produces the same format as before. If it does not, existing backups would stop matching. A test should confirm that announcing accounts with stored uids gives the same serialized list as before, and that onUidAnnounced still enqueues the subscription for the given uid.